Downloading a video from the player screen fails when the video's stored path is relative rather than a full URL. Playback works because the player gets an expanded absolute URL, but the download button uses the raw stored value, which cannot be fetched. Downloads should use the same full URL that playback uses.

Right now the player gets videoPath, which may already be expanded into an absolute URL. A comment just above the onPlayExoPlayer call even warns that the download button parses videoDTO.getVideoPath(), the unexpanded value. So in the download handler, Uri.parse(videoDTO.getVideoPath()) turns a bare relative path into a URI with no scheme or host, and ExoplayerVideoDownloadService has nothing it can fetch. The fix is to expand the path inside the download handler before parsing it. If the path does not contain "http", I take PrefHelper's vid lib URL, cut it at its last "/", and append UrlHelper.getVidLibUploadContext(context), a "/" and the path. That builds the absolute URL the same way I believe videoPath is built for the player, though I should confirm that the player's expansion matches exactly.

I could reuse the local videoPath instead, but it probably isn't in scope inside the click listener. Copying the expansion keeps the change small. The comment near the player call has to be updated so it no longer says the download uses the unexpanded value.

There are edge cases. A path that is null would throw on contains(), and a vid lib URL with no "/" would make substring fail. Also, the contains check treats any path with "http" anywhere in it as already absolute. A test should check that a relative path produces the same URL the player gets, and that an absolute path passes through unchanged.